On the add-car-info screen, two stale values cause trouble. After someone confirms an inquiry and then taps the plain save button, the save can still be treated as an inquiry. Choosing a different brand also leaves the previous series, year and style in place, which can pair a model with the wrong brand. Each save should follow the button actually pressed, and a new brand should clear the model choice.

The `isInquiring` flag is set only once the inquiry dialog is confirmed, and it is cleared only when the save reply comes back. When a save or inquiry attempt fails or never gets a reply, the flag probably stays true. The next tap on `saveBtn` then runs `saveVehicleInfo()`, and the reply is handled as an inquiry. The simplest fix is to set the flag to false in the `saveBtn` branch before saving. Changing the reply handling or the inquiry path would not address that leftover state. I also update the field comment so it mentions the new point where the flag is cleared.

In `onActivityResult`, result code 405 updates `checkedBrand` and refreshes the brand view, but `seriesName`, `year` and `styleName` keep their old values, and so does `isManual`. I reset those fields and call `refreshModel()` so the model view shows empty. The 345 path already sets the series and year, so it needs no change. A test should check two things: a plain save after a stale inquiry is not treated as an inquiry, and picking a new brand clears the model fields and the manual flag.